When home screen recommendations are refreshed, the table is wiped and its preview programs are deleted. But channels that had already been recorded are not recreated afterward, so those recommendations disappear from the launcher. Every recommendation should be rebuilt after the wipe so the home screen row stays complete.

In putChannelsToRecommend, existIds is read before clearChannels empties the table. Later, after the table is cleared, deletePreviewProgramsForChannel removes the preview programs for homescreenChannelId, and then insertMissingItems runs with that same set. Because the set still holds the ids of the wiped rows, insertMissingItems probably treats those channels as already present and skips them. Both their rows and their programs are gone by then, so those channels never come back. The doc comment even describes this as intended, which is the mistake.

The least invasive fix is to clear existIds right after the preview programs are deleted and before insertMissingItems runs. Then every item is counted as missing and inserted again. I'd rather not stop reading existIds early, since it may feed other logic earlier in the method. I'll update the comment to match. A test should seed channels, call putChannelsToRecommend with those same channels, and assert that each one is recreated with its preview program.